The test javadocs in MineAnnoucementActivity_v2Test refer to journeys by codes such as J25, J13 and J12. These codes mean nothing to anyone reading the tests without the internal numbering. The comments should describe each flow in plain words with the codes dropped, so the tests read clearly on their own.

The class javadoc opens with "J25 my notices". The helper publish says it works "as the publishing screen does (J13)", and the helper singer says "as the notice detail does (J12)". These tags appear to come from a journey catalogue that a reader of the test would not know. The surrounding prose already says what each helper models, so the tags add nothing. I will drop each code and keep the wording. The class comment then begins with "My notices", capitalised because it now starts the sentence. The helper comments keep their references to the publishing screen and the notice detail.

This is a comment-only edit. The code of publish and singer does not change, including the notice/createnotice route, the noticeCode lookup and the registration through TestSupport. Nothing about behaviour changes, so no new test is needed. Other test files probably carry the same J-codes and need the same cleanup. I will check them so the comment style stays consistent across the suite.